Several activities each have a private method called setupActivity, and in every case it does something narrower than the name says. In the project theme screen it only re-reads the saved colour and half/all choices and updates the selection icons. It also runs after every tap, so it is not one-time setup. The generic name hides what each method does, and in one screen it needed a comment to tell it apart from a method with the same name in BaseActivity. The wanted outcome is that each of these methods has a name saying what it does, with behaviour unchanged.

In ProjectThemeActivity, setupActivity is called once at the end of the init code that builds colorViews and halfAllViews. It is called again from selectColor and selectPosition, each time after the new value has been stored in PreferenceHelper. On every call it reads key_project_theme_color_position and key_project_theme_position back, using the current fields as defaults. It then marks the matching image with icon_select and the others with icon_unselect. It builds no views and wires no listeners, so "setup" is the wrong word for a method that reruns on every click. I'll rename it showSelection, because that is what it does. The comment above selectColor refers to it by name, so that comment changes too.

I'm keeping this a pure rename and not splitting the preference read from the drawing. The comment says selectColor saves first because the method reads the value back, and I want that order to stay exactly as it is. The half/all loop counter is named i2 even though no i is in scope at that point, so I'll rename it i while I'm in the method. A stored value outside 0 or 1 still shows both options unselected.

The same name turns up elsewhere. In ActionActivity it sends the channel and page statistics, so it becomes sendPageEvents. In FeedBackActivity it configures headerView, so it becomes initHeader, and the comment about the BaseActivity clash goes away. Other activities probably still need a look. There is nothing new to test. A check that tapping a colour or a half/all option updates the icons and survives reopening the screen confirms nothing moved.